The view binding for the group scenic header holder keeps its click-bound views in fields named only by numbers, such as view2131297534. These numbers tell a reader nothing about which view a field holds. To find out, you have to trace each assignment back to a findRequiredView call. That makes the binding hard to read and review, and it is easy to clear the wrong field during unbind. Fields that name the view they hold (toilet, wifi, weather, input, hot travel note) would make the class clear. This should match the other binding classes being cleaned up the same way, and behaviour must stay exactly as it is.

GroupScenicHeaderHolder_ViewBinding finds five views from the source: input, toilet, wifi, weather and hotTravelNote. It casts each to a TextView on the target and gives each a DebouncingOnClickListener. Each view is also kept in a private field so that unbind can later set its listener to null and drop the reference. Those five fields are named view2131296838, view2131297534, view2131297832, view2131297817 and view2131296808. The only thing that ties each one to its view is the line where it is assigned, straight after the matching findRequiredView call.

The numeric names are the whole problem. In unbind, the block of setOnClickListener(null) calls and nulling lines reads as five opaque numbers. Checking that every bound view gets released, and released once, means cross-referencing each number against the constructor. The fix is a pure rename: toiletView, wifiView, weatherView, inputView and hotTravelNoteView. Each name is the R.id name with a View suffix, so the link to the view is plain at every use.

I considered adding comments beside each numeric field instead. But comments drift, and the numbers would still appear in unbind without explanation. I also considered dropping the fields and calling setOnClickListener(null) on the target's fields such as target.toilet. But unbind nulls the target's fields before it clears the listeners, so that would mean reordering the method. It would also tie listener cleanup to the target's state. Keeping separate fields with better names changes nothing about behaviour and keeps the structure of the class. The R.id-plus-View scheme is also the one being applied in sibling classes, such as reNewView, avatarView and activateNowView, so the codebase stays consistent.

The edge cases here are about getting the mapping right, not about logic. The declaration order of the fields (toilet, wifi, weather, input, hotTravelNote) differs from the order in which they are assigned, where input comes first. I must match each new name to the findRequiredView id right above its assignment, not to its position in the list. The same care applies in unbind, which clears input first and then toilet, wifi, weather and hotTravelNote. I'll keep that order unchanged. The view ids, cast types, listener types and the existing comments about debouncing and dropping listeners all stay as they are.

Other than the field declarations, each name appears at two more places: the single assignment in the constructor, and the pair of lines in unbind. The fields are private, so nothing outside this class can refer to them, and no other file needs to change for this class. The same kind of rename is being applied to the other binding classes in the project, so I'll use the same naming there.

Since the rename cannot change behaviour, a test should pin down what stays the same. Binding the header holder should still fill input, image, toilet, wifi, weather, hotTravelNote and content. A click on each of the five click-bound views should still reach the target's onClick. After unbind, each of those views should have no click listener, and a second unbind should still fail on the existing already-cleared check. Compiling is the first check: a missed rename or a mismatched name would fail to build.